The high-score entry test does not play a game. It ends a game through the pause menu and then injects points with addScore on the final score screen. It does this because "end game" resets the player's slot before game over saves it, and because ball play used to be unusable. Now that a table can be played, the test should reach game over the normal way: one player, every ball launched and drained. It should then check that the played score ranks, takes initials, is saved and is read back after a restart.

Today `toFinalScore` goes from the main menu to the table, opens the pause menu with the left soft key, moves down to "end game" and confirms. It presses 5 through states 36, 80, 81, 82 and 89 until the final score screen (90) appears. Because 36 calls newGame before 80 stores the slot, the score that 89 reads back is 0. `endGameWith` then calls `GameEngine.addScore(points, 0)` while on 90, after 89 has read the slots and before 92 ranks scores[0]. This proves the rank, initials and save path, but the score never comes from play, and the path through 80 is not the one a real game takes.

I want the score to come from the table. The least fragile way to get points I don't have to guess is to drive the collision handler directly. While the first ball waits on the plunger (screenId 8), I call `handleCommand(lane, 0, true)` for events 38, 39 and 40, twice. At 650,000 a set, two sets should put the score above the lowest table entry. After that I let the game run. Whenever the state is 50 and ball 0 sits in the launch lane (posX 10752, posY at least 17400), I hold 5 for 1200 ms to launch it. The loop polls in 200 ms steps for any of 80, 81, 82, 89 or 90, with a 180 s ceiling, because the balls have to drain on their own and last chance (83–88) may give an extra ball. Once 90 is reached I still wait 300 ms, since 89 sets 90 before it reads the slots in the same frame. Then I return `bestScore` instead of assuming a number.

Why not keep addScore and only replace the pause-menu exit? The point is to cover the real game-over path from the last ball. Scripting hits with handleCommand is still a shortcut, but it goes through the game's own scoring for lanes rather than a raw add. That leaves the flipper physics free to score more or less, which is why the score is read back and not predicted.

Because play adds points from bumpers and other hits, the final score is not fixed. So I can no longer say that the new entry is the top slot with tick 2 and name index 2. Instead I assert that the score beats before[0], the lowest entry. I merge it with the three old entries, sort, keep the top three as `want`, and find its rank with a binary search. Then tick must equal that rank, and the initials must land at `highScoreNames[rank]`, both before and after the restart. The stored record bytes keep being checked against `want`. A rank of 0, 1 or 2 must all work.

An edge case is the launch check. If the ball never returns to exactly posX 10752 and posY ≥ 17400, the loop never launches it and times out. The assertion message for game over keeps that failure readable. The test also no longer branches on state 18 at the start. It always presses fire from the main menu toward the attract screen, so it assumes it starts from the menu, which `firstLaunchToMenu` provides.

On the engine side, the flag that gates nudging is misnamed `hasLeftPlayer`. It is set while the ball is out of the lane and cleared in the lane and at the ball-start points. I'm renaming it `nudgeAllowed` so its role is clear, with behaviour unchanged. A separate nudge test should pin that down: no nudge while the ball rests on the plunger, and after launch, keys 1, 3 and 2 count up until the third nudge tilts.